In the "mine" fragment's binding class, everything tied to the task view model's model-availability LiveData is still called "havaModel": the field-change handler, the local variables, and the comments that map field ids and dirty flags. The view model's getter is `getHasModels()`, so anyone tracing why the mirror manager button shows or hides has to connect two different names. I want all of these to use the "hasModels" name, matching the getter, so the code can be read and searched consistently. Behavior must not change at all: the same observations, rebinds and visibility results as today.

Right now the binding observes four fields. Id 1 is the task view model's boolean LiveData. When the dirty flags intersect 0x62, `executeBindings` calls `taskVm.getHasModels()` and stores the result in `taskVmHavaModel`. It registers that LiveData at id 1 even when it is null, unwraps the value into `taskVmHavaModelGetValue`, and passes that to `ViewBindingAdapters.setShowOrGone` on `btnManagerMirror`. Changes come back through `onFieldChange`, where case 1 calls `onChangeTaskVmHavaModel`, which sets 0x2 in `mDirtyFlags`. The constructor comment, the `setTaskVm` comment, the 0x6a mask comment, the inline "read taskVm.havaModel" notes and the flag-mapping block all use the same old name.

The problem is only the name. "havaModel" does not match `getHasModels()`, and it looks like a typo of a singular name, while the getter is plural. Searching for "hasModels" to find every place the button's visibility is wired finds the getter and nothing in this class. Reading the flag mapping then gives a property name that exists nowhere on the view model.

I'll rename everything in this class to match the getter. That covers the handler (`onChangeTaskVmHasModels`), the two locals (`taskVmHasModels` and `taskVmHasModelsGetValue`), and every comment, including the flag map entry for 0x2. The other way to make the names agree would be a `getHavaModel` alias on `TaskManagerViewModel`. I'm rejecting that because it spreads the typo into the view model's API instead of removing it. Changing only the comments is also not enough, because the method and local names would still disagree with them. The companion binding for the sub-image item is getting the same kind of cleanup, where names like `boolean_Task_status` become `taskIsDoing`, so this fits that effort.

Nothing structural may move. Field id 1, the 0x2 bit, the 0x20 bit set in `setTaskVm`, and the 0x62 and 0x6a masks all stay as they are. The comments insist that ids match the registration calls and `onFieldChange`, so I'll check that the `updateLiveDataRegistration(1, …)` call and case 1 still line up after renaming. The handler is private, so its only caller is the switch, and I must update both together or it won't compile. The null paths also stay the same. If `taskVm` is null, the LiveData stays null and is still registered at id 1, which drops any earlier observer. If the LiveData is null, the boxed value stays null before it reaches `setShowOrGone`.

The layout XML expression for this fragment may still spell the property "havaModel", so it needs a look. If the layout and the binding class disagree, the next build could bring the old name back. That would only work if something on the view model answers to that name. Any other references to the old spelling across the project should be checked with a search before I finish.

A test should pin the observable behavior rather than the names. With a `TaskManagerViewModel` whose `hasModels` LiveData is posted true and then false, `btnManagerMirror` should show and then hide after pending bindings run. Setting `taskVm` to null afterwards should leave the button handled the same way as today, and later posts to the old LiveData should no longer trigger a rebind. A change to `taskList` alone should not re-evaluate the button. That would confirm the 0x2 and 0x8 bits are still routed separately.